The camera touch indicator fade does not behave properly. The fade animation has no duration set, so it may not show a visible fade. After the fade finishes, the touched region stays remembered and can be drawn again. Tapping the camera preview should show a brief, visible fade, and the indicator should then be fully gone.

CameraTouchEventView builds its fadeAnimation as a bare AlphaAnimation(1f, 0f) and never gives it a duration. The view presumably steps it through the transformation field to pick the paint alpha. With no duration, the fade probably completes at once instead of being seen. Once the fade ends, the view calls paint.reset() to restore full alpha, but highlightRect keeps its old value. That means the next draw may paint the touch bitmap again at full opacity, which is the opposite of a fade-out.

I'll set the duration in an apply block where the animation is built, taking it from the platform's config_longAnimTime so it matches standard system timing rather than a made-up constant. In the end-of-fade branch, right after paint.reset(), I'll set highlightRect to null so nothing is left to draw. I still need to check that onDraw skips drawing when highlightRect is null. A test should confirm that after the animation ends, highlightRect is null and no indicator is drawn.